The equals() methods in the Jce message structs, such as NoticeWaitUserLeave, call the field-comparison helper through the name JceUtil.a. That name tells a reader nothing about what it does. Every struct's equality check should instead call the helper by a clear name that states it compares values. Then equality logic is readable and easy to audit across the generated structs.

Right now NoticeWaitUserLeave.equals first checks the argument for null and matching class. It then joins JceUtil.a calls over every field with &&: lRoomId, lAnchorUid, sAnchorStreamKey, sAnchorName, sAnchorImageUrl, lUid and iAnchorSex. The two string fields go through the Object overload via explicit casts. It is unclear why the helper is called `a`, and the same pattern appears in many structs, including NoticeWaitUserUpMc, NoticeUserEvent, KickUserReq and the Report*Req classes. So the rename has to be applied everywhere at once, or the build breaks wherever the old name is still called.

I'll switch every call to JceUtil.equals and keep the arguments, the casts and the order of the && chain exactly as they are, so comparison semantics don't shift. I need to check that JceUtil offers an equals overload for each argument type now passed to `a`. The (Object) casts also need to keep choosing the reference overload. A test should assert that equals still returns true for identical field values, false when any single field differs, and true when both string fields are null.